This class still compiles against the Kotlin runtime's lambda base, its Unit singleton and Function interfaces, and against Compose's public LayoutNode, LayoutNode.UsageByParent and MutableVector. The sibling callback classes in this package are moving to the project's own in-tree equivalents, so this one is now the odd one out. It should build against the same base class, unit value, node type and child-vector type as those siblings. Remeasure, reposition and placement behaviour must stay exactly as it is, because layout correctness depends on this code.

LayoutNodeRemeasureAction is a Function0 that switches on kind. Case 0 is the measure-pass bookkeeping. It moves each child's i into h, resets i to Integer.MAX_VALUE and clears u. It turns an InLayoutBlock usage into NotUsed and leaves every other usage alone. It clears usedInParentLayout on the alignment lines. When the pass is in lookahead, it sets k on every entry of n(); it then runs H0().b() either way, and clears k afterwards on the lookahead path. It then compares each child's h with v() to decide on the O() and B() calls, and saves usedInParentLayout into previouslyUsedInParentLayout. Case 1 calls u on the outer coordinator with T, and the default case places the lookahead children. All of this is typed through Kotlin's Lambda and Unit and through Compose's LayoutNode, LayoutNode.UsageByParent and MutableVector.

The siblings I am aligning with, PopupActions, ValueMapper, ForkingPointAction and ViewCallbackAction, now extend ArityLambda and return Unit2.INSTANCE. They also drop their kotlin.jvm and kotlin.Unit imports, and ValueMapper drops its androidx LayoutNode import. ValueMapper now casts its inputs to androidx.compose.ui.node.d where it used to cast to LayoutNode. If this class keeps the old types, its field accesses stop lining up with what the delegate f and the node classes actually declare. It would then stand alone against a runtime the rest of the package no longer uses. The fix is a retyping only, with no change to the logic.

I could keep the Kotlin runtime and Compose's public LayoutNode on the classpath just for this file. That would leave two parallel type families for the same nodes and let casts like (LayoutNode) content[index] fail at runtime against the in-tree node class. Java has no type aliases, so the references themselves have to change. I will import d and LayoutNode$UsageByParent directly instead of fully qualifying them the way ValueMapper does, because d appears many times here. What d stands for is unclear from its name, so I keep the descriptive local names such as layoutNode and child.

Several things need a look. NodeLayoutDelegate.layoutNode has to be typed as d. y() has to return NodeVector with public content and size fields. f.l has to be a LayoutNode$UsageByParent so the identity comparison with InLayoutBlock still holds. Unit2 has to expose INSTANCE. ActionLambda2 reads Unit2.a, so I should check which accessor is current. Function0 loses its import but is still implemented, so it probably now resolves to a same-package type, and I should confirm that ArityLambda's constructor matches the super call this class makes. The default placement branch and the IndexedNodeList casts over n() should need no change beyond the node type.

Edge cases stay as they are. A usage that is not InLayoutBlock carries over unchanged. An empty child vector just skips the loops. The k flags are only touched when e().k is true, and they are cleared after b() on that same path. The ViewCallbackAction note that one branch returns null rather than Unit is a reminder that callers may compare results, so every branch here must keep returning the same singleton instance.

A test should drive case 0 on a parent with a few children. It should check that h holds the old i, that i is Integer.MAX_VALUE, and that only InLayoutBlock becomes NotUsed. It should check that previouslyUsedInParentLayout matches what the pass set, and that k ends up false after a lookahead pass. For every kind, it should assert that invoke returns the Unit2 singleton.